PrivacyManager no longer fits the reworked privacy model it depends on. AWPrivacyConfig has renamed its flags and now exposes the per-category data types in a different form. AWPrivacyContent builds entries with a different factory. The category titles and descriptions use new string resources. AWPrivacyAppDataType has moved. Until PrivacyManager follows all of this, the module does not build, and the privacy screens cannot show the right text for each data category.

Separately, the data sharing manager and the privacy policy endpoint are public on PrivacyManager even though they are internal wiring. They should stop being part of the library's public API.

Today PrivacyManager reads two flags from AWPrivacyConfig as isIgnoreConfigurationChanges and isDataSharingShow. It uses them in three places: the config-hash check, which resets "userconsentrequired", "datasharingdiapresnted" and "privacyaccpted", and both branches of isUserConsentRequired. For each AWPrivacyAppDataType, the content lookup calls AWPrivacyContent.createWithTitle with app_data_*_title and app_data_*_summary strings. Its item lists come from AWPrivacyConfig.dataCollection…Items() functions. The deprecated getDataCollectionDefaultItems forwards to dataCollectionDefaultItems(context). The model has been reshaped around all of these, so each reference has to move to the new form.

The flags are now plain Kotlin properties, ignoreConfigurationChanges and dataSharingShow. The Java main activity moves to getDataSharingShow(), which matches that. For the four categories hardware, app information, user information and diagnostics, I point the lookup at createFromTitleAndSummary and at the privacy_*_title and privacy_*_description strings. The item lists come from the hardwareType, appInformationType, userInformationType and diagnosticsType properties. Notifications changes only its factory call. It keeps app_data_notifications_title and app_data_notifications_summary, and I will confirm those resources still exist. The default-items forwarder calls getDefaultPrivacyItems(context). Its ReplaceWith hint still names the old dataCollectionDefaultItems, so I need to look at what that hint should say now. AWPrivacyAppDataType no longer lives in the datamodels package, so I drop that import. I should check that it resolves from its new location without an explicit import.

I keep the logic exactly as it is rather than restructure anything. The order of the hash check stays the same. So does the pending-change branch, which asks only when the data sharing dialog is shown but was never presented, and so does the final return of the negated ignore flag. This is a port to the new model, and any behavioural change would hide among the renames.

I make dataSharingManager and privacyPolicy internal because they are wiring, not API. This can break callers outside the module, so I have to search for them. Java classes in the same module also see internal Kotlin members under mangled accessor names. Any Java code that touches these two fields needs a look after the change. prefs, privacyConfig and privacySettings keep their current visibility.

Other pieces move with this one. ConfigurationChangeValidator now takes a PrivacySettingsStore instead of BaseConfig. That fits the privacySettings we already pass in isUserConsentRequired. It also reads the delta fields as added, removed and deviceManagementItems. The main activity now creates AWPrivacySettingFragment and AWPrivacyMainFragment instead of the old screens fragments, so the fragment classes must exist where it expects them.

Tests should pin down the consent rules so the renames don't quietly flip them. When the hash changes and ignoreConfigurationChanges is false with no changeSet, the three preferences should be reset. When the hash is unchanged and dataSharingShow is true but the dialog was never presented, "userconsentrequired" should be set. For a pending change, isUserConsentRequired should return true only under that same condition. When ignoreConfigurationChanges is true, the fall-through should return false. A content test should check that each of the four categories gets the new title and description strings and the matching permission type, and that notifications still uses its old strings.